Two problems on the save-and-share screen. When Back shows an exit ad and the ad is closed, the screen finishes but does not leave the way a plain Back does. On returning to the editor, the GIF is not put back into the editor layout. Saving is also unreliable: the picture is captured from the view off the UI thread, and a failed save still reports "saved" with a file that may not exist. Closing the ad should leave exactly as Back does, and the "saved" message should appear only when the file was really written.

Right now onInterstitialClose only calls finish() when the interstitial named by R.string.Ad closes. The comment says onBackPressed starts that ad, but the non-ad exit probably also sets MakerActivity.fromFinish and empties gifsLay. The ad path skips both. The gif view probably stays attached to gifsLay, and MakerActivity is not told it is coming back from a finish. So it cannot re-parent the gif into MakerActivity.gifLayout. I'll make the ad-close branch do the same steps. A test should open the save screen from the editor, call onInterstitialClose with the Ad string, check isFinishing(), resume the editor and assert that the gif's parent is MakerActivity.gifLayout again.

For saving, InitTask.doInBackground calls saveImage(false), and saveImage itself calls getBitmapForShare(). That reads the view's drawing cache from a background thread. InitTask2 already reads the bitmap on the UI thread, so I'll follow it. The capture moves to onPreExecute, and saveImage takes the bitmap as a parameter. I prefer this to wrapping the capture in runOnUiThread and waiting. The other callers of saveImage, probably InitTask2, need checking and passing their bitmap too. saveImage currently returns fio.returnFile(filename) even after an exception. It should return null from the catch instead. InitTask then sets textForToast only when imageForShare is non-null. The onPostExecute handling of an empty message still needs a look.

getBitmapForShare has one more case. When getDrawingCache() returns null, it returns early without restoring the view's willNotCacheDrawing flag and drawing-cache background colour. Those settings then stay changed on the view. I'll restore both before returning null. A null bitmap then reaches saveImage. Using it probably throws inside the try, so it lands in the catch and returns null, giving no false "saved" message. I should confirm that the compress call is inside that try.